Tasks submitted to the priority scheduler's workers sit in its queue, but nothing takes them off and runs them. Disk work, which the disk scheduler puts on this queue at the default priority, never executes. Queued tasks should run one at a time on the executor's thread, highest priority first.

PriorityScheduler keeps a shared `queue` and sets `parallelism` to 1, so tasks should run one after another rather than side by side. A thread per task would lose the priority order, so I want a single drain loop. It blocks on `queue.take()`, runs each task as it comes, and repeats until the thread is interrupted. When `take` throws InterruptedException, I restore the interrupt flag and return, so whoever owns the executor can still see it. I make it a non-static inner class so it can reach `queue` directly. It takes the InnerPriorityScheduler that submits it, though the loop does not use it yet. The class name is unclear and may be worth revisiting.

The first worker still has to submit this loop to the executor exactly once, and I need to check that path. A task that throws would escape `run` and end the loop, so I should check how tasks are wrapped before they are queued. Tests should cover three things: tasks queued at mixed priorities run highest first on a single thread, a blocked drain exits on interrupt, and the interrupt flag is still set afterwards.